The contract view model calls LiveData and RxJava through one-letter method names such as m, j, d, g and y, along with an unclear helper, a.a(). Nobody can tell whether a call sets the value, posts it, or reads it, and that makes the loading and contract state hard to review or change safely. The code should call these APIs by their real names, with behaviour unchanged.

This view model keeps a contract LiveData and a loading LiveData. When there is no profile, it clears the contract and returns without touching loading. Otherwise it sets loading to true and fetches the contract. A completion callback then clears loading, and the result handler stores the contract only when the response succeeds. sign() does nothing if no contract is held. When one is held, it sets loading, calls checkStatus with the contract id, and clears the contract on success. In every case a set is m, a post from the completion callback is j, and a read is d. g runs on completion, and y subscribes with a.a() as the error handler, which by its role is probably the empty consumer.

I am renaming each call to its real API: setValue, postValue, getValue, doFinally, subscribe and Functions.emptyConsumer(). Each one keeps its current meaning. The choice between setValue and postValue matters most here, so each call keeps the kind it has now: the finish callbacks post and everything else sets. Errors stay silently swallowed. The same renaming is happening in the related managers and view models, such as Observer.a becoming onChanged and g becoming observeForever. Those are worth checking for leftover short names. For example, one playCount.m call in the voice view model still seems unconverted. Tests should pin down that loading goes true and then false, that a failed response leaves the contract unchanged, and that sign is a no-op with no contract.